On the delete page's login step, a wrong password should always be refused with the "monitor.error.challenge" message and should never switch the view to another user's jobs. Today the outcome of that step depends on the privileges looked up for the entered user name, so for some accounts a bad password may not be refused. Every user should get the same refusal.

In DeleteAction.handleLogin the first thing done is fetching a UserPrivilege from getLDAPUserPrivilege using only the user name and data source name. If isAdminReportResults is true, it goes straight to handleAdminLogin. I expect the password is checked only further down the non-admin path, so an admin name with a bad password probably never reaches that check. The existing test covers only bob with a bad password, which takes the ordinary path and does get the challenge error. That is why the gap stays hidden.

My fix is to call Authentication.isValidLogin with the view bean's user name and password right after the lookup. If that call fails, I replace up with a UserPrivilege built from an empty ArrayList. The admin branch is then skipped, and the later logic should treat the request as a refused login with no rights. This needs the java.util.ArrayList import. I prefer this to adding a password check inside handleAdminLogin, because one gate ahead of every branch covers them all. I still need to confirm that the remaining code turns empty privileges into the challenge error and not some other message.

In the test I loop over admin, alice and bob with a bad password and assert the challenge error each time. Then a valid bob login must still switch the view to carol. I also pull the login URL prefix into a local so that the later root login reuses it.